The home-feed banner providers configure their carousel through a chain of calls with short, meaningless names such as H, k0, W, T, a0, G, m and k. Nobody can tell from the code what each call sets or whether the values are right, and the inline comments do not clearly match the calls. I want the banner setup in this provider, and in the sibling banner providers, to read as plain, self-describing configuration. The banners should look and behave exactly as they do now: autoplay, timing, indicator styling, page margin, click handling and hiding when there are no items.

Right now the bind logic builds `banner_view` through a fluent chain of opaque calls. Reading the values, `H(true)` is probably autoplay, `k0(300)` the scroll duration, `W(3000)` the interval, and the run of `T`, `M`, `O`, `L`, `J`, `S`, `K` and `N` covers indicator style, slide mode, gap, margin, gravity, slider width, height and colours. `a0` takes the click lambda, `j0` the page margin, `B` a page-change callback, `G` the adapter and `m(true)` parent-intercept handling. `k(items)` finally builds the banner. The behaviour is fine. The problem is that the names hide intent, so any tweak to spacing or timing is guesswork. The comments next to `T`, `M` and `O` talk about page spacing, card width and corner radius, which does not fit what those calls seem to set.

I plan a one-to-one rename of each call to the banner view's descriptive method: `setAutoPlay`, `setScrollDuration`, `setInterval`, `setIndicatorStyle`, `setIndicatorSlideMode`, `setIndicatorSliderGap`, `setIndicatorMargin`, `setIndicatorGravity`, `setIndicatorSliderWidth`, `setIndicatorHeight`, `setIndicatorSliderColor`, `setOnPageClickListener`, `setPageMargin`, `registerOnPageChangeCallback`, `setAdapter`, `disallowParentInterceptDownEvent` and `create`. I still need to confirm that the banner class exposes each of these and that each returns the banner, so the chain still compiles.

I will not restructure anything, for example by pulling the shared setup into a helper. Keeping every argument, its order and the call order the same keeps the change behaviour-neutral and easy to review. The adapter still has to be set before `create` gets the item list. The click lambda still indexes `dataBean.getItems()`. The visibility check after `create` stays as it is. I will leave the existing comments alone, but they need a separate look.

The same mapping has to go into the other banner providers: ChengZhangBannerProvider, StudyFiveBottomBannerProvider, MeetFiveBannerProvider and HomeThreeToConsultorProvider, plus any other provider that uses this chain. Some use extra calls, such as `I` as `setCanLoop` and `V` as `setPageStyle`. Verification should confirm that each screen builds and shows the same autoplay timing, indicator look and page margin. Tapping a page should open the matching item, and an empty list should still hide the banner.